Halos around filled elliptical arcs drawn with FilledArcStroke are wrong. The halo thins out toward the major axis and disappears entirely where the shape meets it, so elliptical arcs lose their outline there. The halo should keep roughly the requested thickness all around the ellipse.

In the non-circular branch, the shader source computes abs_sin = |d.y / r| and a scale of r / aMinorRadius minus a constant. It then sets dr to aHaloThickness times the sum of a constant and scale * abs_sin. Both constants are currently emitted as parseValue(0). That reduces dr to aHaloThickness * (r / minorRadius) * abs_sin. Where abs_sin is 0, on the major axis, dr is 0, so no halo is drawn there. The intended expression is an interpolation: dr should equal aHaloThickness when abs_sin is 0 and grow to aHaloThickness * r / minorRadius when abs_sin is 1. That needs 1 in both places, giving thickness * (1 + (r/b − 1)·|sin|).

The fix is to change both constants to parseValue(1). I'm not restructuring the formula, because its shape is already right and only the constants are wrong. The existing clamp r = max(0, r + dr) still covers a negative halo thickness. The other branch, which simply adds aHaloThickness to r, is left alone. A test should render a haloed ellipse with unequal radii and check that the halo is present and close to the requested thickness at the ends of the major axis, not just near the minor axis.